On the meal-ordering screen, two things go wrong. If the shop returns no categories, the screen crashes when it tries to show the first category. Searching hides the category list, and it only comes back through the delete button. Clearing the search box by hand leaves the category list hidden. The screen should survive an empty menu, and clearing the query by any means should restore the categories.

Today the code stores the shop result in allMealResult and then calls showFirstCategory. That method assumes there is at least one entry in getResults(). The existing comment even notes that get(0) throws on an empty list. The search filter also reads allMealResult, and it could run before the data has arrived. It hides categoryListView as soon as filtering starts. The afterTextChanged watcher only toggles deleteButton when the text becomes empty, so the list stays hidden unless the delete button's own handler restores it. I haven't confirmed what that handler does, and it still needs a look.

I want to guard inside showFirstCategory rather than at each call site. It returns early when allMealResult is null or its results are empty, so every caller is covered. The filter method returns its empty list when allMealResult is null, before it hides the category list. That way the list isn't left hidden with nothing loaded. In afterTextChanged, when the text is empty, I make categoryListView visible and call showFirstCategory. This mirrors what the delete button probably does, and it also covers select-all-delete and backspacing. The delete button path probably clears the text too, so showFirstCategory may then run twice. That is harmless. A test should pin down several cases. An empty result list must not throw. Typing and then clearing the query must restore the category list with index 0 selected. Clearing before data loads must also be safe.